The base controller has naming slips: the Excel response helper is spelled makeExcelresponse, and encodeFileName calls its single file name parameter fileNames. These read as typos and are confusing. Both should be named consistently, with no change in behaviour.

makeExcelresponse sets the content type to application/vnd.ms-excel with utf-8 and puts a URL-encoded file name into the header. Its lowercase "response" breaks the camel-case convention used elsewhere. encodeFileName takes one name but calls the parameter fileNames, and its javadoc repeats that. I will rename the method to makeExcelResponse, and rename the parameter and its @param entry to fileName. The body stays the same: URLEncoder still turns spaces into "+", and a failed encode still logs and returns null.

Because makeExcelresponse is protected, subclass controllers probably call it. Every call site needs a look and an update, or those classes will not compile. I could keep the old name as a deprecated alias. But this is internal code, so renaming the callers is cleaner than carrying both names. The parameter rename affects nothing outside the method. A test should confirm that encodeFileName still returns "a+b.xls" for "a b.xls", and that the Excel content type is still set.